The flow collectors, including ConsentSavedCollector, call an active-coroutine check through y8.CoroutineUtils under several different method names (U, ensureActive, ensureContext). These references need to match the helper that actually provides the check, so the collectors build and cancellation is honoured before navigating.

Today ConsentSavedCollector.emit imports y8.CoroutineUtils and calls CoroutineUtils.U on the continuation's context. Its comment says this checks that the collecting coroutine is still active. It then unboxes the Boolean without using it and calls navController.popBackStack. Across the sibling collectors the same check appears as U, ensureActive or ensureContext, and the Hilt fragment bases call isContextFixDisabled on that class. The check and isContextFixDisabled are probably reached through the y8 class h0_2, whose name is unclear, and the check there is U. I will point every caller at that class and use U instead of keeping several aliases on a separate CoroutineUtils. That also means ToggleFlowCollector, HomeEventCollector and the other collectors move from ensureActive or ensureContext to U.

In this file only the import and the call change. The unboxing and popBackStack stay as they are, so a null emission still fails at unboxing. Other y8.CoroutineUtils users in the project still need a look. A test should check that one emission pops the back stack exactly once. It should also check that a cancelled collecting context makes emit throw before popBackStack runs.